Two KDoc comments in ComposableSingletonsMessagesScreenKt, on groupCancelLabel and createGroupTitle, wrap their text at a different width from the rest of the comments. They should be rewrapped to the shared line width so the comment style stays uniform and reads cleanly. Their wording must not change.

The comments on groupCancelLabel and createGroupTitle each break their first line a word or two past where the other KDoc in these singleton holders breaks. In ComposableSingletonsCommunicationsPanelKt the understoodLabel comment has the opposite problem: it breaks far too early. The cause is inconsistent manual wrapping, not wrong content. So I only move the line breaks. For groupCancelLabel, "diverge" moves to the second line. For createGroupTitle, "take" moves down. The sentences stay word for word the same.

I am not touching the lambdas, their types, or the "Annuler" and "Créer un groupe" strings. This is comment-only, so behaviour cannot change and there is nothing to test at runtime. The only check is that the code still compiles, and possibly a formatter or lint run, to confirm these comments now match the line width used across these files.